The media management screen does not show its media grid. MultiMediaManaView inflates an unrelated layout and looks up its GridView by a color resource, so no grid is found. Opening the screen should display the media files in a working grid, matching the rest of the demo screens.

Right now onCreate in MultiMediaManaView calls setContentView with R.layout.bank_video_item. It then looks up mMediaFileGV with findViewById(R.color.img_monitor_pressed). A color resource is not a view id, so the lookup probably returns null. The next call, setAdapter with mMediaFileAdapter, would then fail, or it would bind to some unrelated view. The same pattern of wrong layouts and color constants used as view ids turns up in BMapActivity, VMSNetSDKDemoActivity, AddInterfaceTestActivity and CameraListViewAdapter. Those are being pointed at their own layouts and real R.id values, so this screen should get the same treatment.

I want the activity to inflate a dedicated media_grid layout and find the grid by R.id.gv_media. That means the layout has to exist and declare a GridView with that id. I still need to check whether that layout is present. The lookup stays after setContentView, as the comment there requires. A test should launch MultiMediaManaView with the extras it expects and assert three things: the GridView is found, it is not null, and its adapter shows the media files.